The AU autopilot hub can't show the user's saved auto-invest plan. Its view model has none of the rows the invest jar already shows: amount, account, schedule, portfolio and US shares holdings, unallocated amount, pie chart and breakdown, plus the loading, error and ready states. The invest jar's auto invest entry also always opens the plan setup, even when a plan is already saved. The hub should show the saved plan exactly as the invest jar does, and the entry should open the hub when an enabled, complete plan exists. Then users who already have a plan see it instead of being sent to set one up again.

Today InvestJarViewModel builds every row of the saved plan inline. Each row is a `map` over `depositGroupLoader.source`. `sharesSummaryDescriptions` formats the amount. `accountLabelFlow` prefers a linked account over a card and shows nothing with neither. `autopilotSchedule` picks the frequency label by ordinal. `autopilotPortfolio` resolves a featured ETF name by asset code. Further flows build the share holdings, the unallocated amount, the pie segments and the legend breakdown. The small helpers they lean on (`formatString`, `formatDate`, `appContext`, `logEvent`, `formatPercent`, `accountLabel`, `cardLabel`) are all typed on InvestJarViewModel. So no other view model can reuse any of this.

The AU hub needs the very same rows from the same kind of source. Its view model, AutopilotHubViewModel, holds only the US tutorial logic. I don't want to copy eight non-trivial mappings into a second class and let them drift. I also don't want the hub to depend on InvestJarViewModel itself, which carries far more than the plan. So I'll lift each mapping into this support file as a function on BaseViewModel that takes a `Flow<AuAutoInvestPreferences>` and returns the mapped flow: `planAmount`, `planAccountLabel`, `planSchedule`, `planPortfolio`, `planShares`, `planUnallocated`, `planPieSegments` and `planBreakdown`. The bodies move unchanged, so the invest jar's output stays the same. The rows also need `getString`, `getColor`, `getApplication` and `logger`, so the helper receivers widen from InvestJarViewModel to BaseViewModel. I still need to confirm BaseViewModel actually exposes all of those. The file also needs the `ContextWrapper` and `map` imports.

The readiness checks work on `Flow<Resource<AuAutoInvestPreferences>>` and use no view model state, so they become plain functions. `planIsSet` is true only when data is loaded and the plan is both active and enabled. `planIsMissing` is true when loaded data is disabled, or when the resource is no longer Loading and the plan is null or inactive. So a Loading resource whose data is disabled already counts as missing. A Loading resource with no data is neither set nor missing. The hub handles that case on its own as its empty state.

The edge cases carry over as they are. An account takes precedence over a card. The unallocated share is one minus the summed weights, and the line hides at or above a total of 1. Pie segments are always ordered shares, portfolio, unallocated, and zero or negative weights are dropped. A legend weight under 0.01 shows the "small" label rather than 0%. The ordinal-based frequency choice keeps throwing on a fourth value. I'm relocating that behaviour, not revising it here.

Elsewhere, InvestJarViewModel's properties collapse to calls like `planAmount(depositGroupLoader.source)`. It probably also uses the two readiness functions, which I need to check. AutopilotHubViewModel gains a `StateHolder` and wires every function to its source and resource. MainActivity splits `CoordinatorAction.Usage` from `AutoPilot`. It loads the deposit group with `READ_THROUGH` and waits for the first non-Loading result. It then opens AuAutopilotHubFragment when the plan is enabled and active, otherwise AutopilotRootFragment. That condition should match `planIsSet`.

A test should feed the same preferences to both view models and expect identical strings, items, segments and legend entries. It should pin the segment order and the 0.01 threshold. It should check `planIsSet` against each of enabled, inactive and null data. It should check that `planIsMissing` stays false while Loading with no data but turns true for disabled data even during Loading. It should also confirm that the Usage route opens the hub only for an enabled, active plan.